The login component implementation no longer matches the names used by the rest of the dependency graph. The application component now exposes its accessors as cache(), loginRepo(), bannersRepo(), settingsRepo(), repo() and messagesRepo(). The other feature components already use overloaded inject(...) methods and the BaseFragment/BaseFlowFragment injectAnalyticsUtility entry point. DaggerLoginComponent still calls the old names, so the build breaks. The login, sign-in, registration, verification and agreement screens must compile against the current interfaces and still receive exactly the same dependencies as before.

DaggerLoginComponent wires five fragments: LoginFlowFragment, SignInFragment, RegistrationFragment, VerificationFragment and AgreementFragment. It also holds a set of small provider classes that pull bindings out of applicationComponent. Every one of those reads goes through an accessor name: appCache(), userRepository(), bannersRepository(), settingsRepository(), citiesRepository() and messagesRepository(). The base-class members go through BaseFragment_MembersInjector.injectAnalytics and BaseFlowFragment_MembersInjector.injectAnalytics. The public entry points are named per fragment, for example injectSignIn and injectRegistration.

The application component's implementation is moving to shorter accessor names, and its injectUploadService becomes an inject overload. DaggerLoyaltyComponent and DaggerDepartmentsInfoComponent are switching to inject(...) overloads, and DaggerLoyaltyComponent to injectAppCache. Once that happens, every old call in the login component refers to something that no longer exists, so nothing here compiles. The cause is purely naming drift. The bindings themselves do not change: cache() still returns provideAppCacheProvider, loginRepo() still reads provideLoginRepoProvider, and repo() still reads provideRepoProvider for cities.

My plan is to rename each call site to the matching new name and leave the wiring alone. The base-fragment injection in all four BaseFragment users becomes injectAppCache with applicationComponent.cache(), then router(), then injectAnalyticsUtility, in that order. The flow fragment gets injectAnalyticsUtility. The UserRepository provider and getInfoPageUseCase read loginRepo(). The cities, banners, settings and messages providers read repo(), bannersRepo(), settingsRepo() and messagesRepo(). The five public methods all become inject, overloaded by fragment type. I could instead keep the old accessor names alongside the new ones as aliases. That would leave two spellings for every binding and invite exactly this drift again, and the loyalty and departments components are already on the new names. So aligning the login component with them is the consistent fix.

Overloading needs some care. Each inject overload takes a distinct fragment type, so the call resolves on the static type at the call site. A fragment that calls inject(this) from a base-class reference would not pick the right overload. That is probably not how the callers are written, but it is worth a look. AgreementFragment gets inject(AgreementFragment) in both the login and the loyalty components. That is fine because they are separate component types, but each caller has to hold the right component. The viewModelFactory() and agreementPresenter() behaviour is untouched: a fresh instance per injection. The flow router still comes from provideRouterProvider with its Router cast.

Other things still need to change to match. The LoginComponent interface must declare the five inject overloads. The ApplicationComponent interface must declare cache(), loginRepo() and the other new accessors. BaseFragment_MembersInjector and BaseFlowFragment_MembersInjector must expose injectAnalyticsUtility. Every fragment that currently calls injectSignIn, injectRegistration and the rest needs to call inject instead, and I should search for any remaining uses of the old accessor names elsewhere. The DepartmentsInfo component is also moving from getRouter() to router(). The login component already uses router(), so nothing changes there.

A test should build the login component against a fake application component and activity component. It should call inject on each of the five fragment types and assert that each gets a non-null app cache, activity router and analytics utility, where applicable. It should also check the fragment-specific members: the view-model factory, the flow router, the navigator holder and the presenter. Another check should confirm that the UserRepository handed to GetInfoPageUseCase is whatever loginRepo() returns, because that binding's name is the one that changes most in meaning. Above all, the project has to compile with the old names gone.